The mount-service code in UmsSettings, and the reflection code that turns on USB mass storage, uses cryptic local names like `ms`. That makes the hidden-API calls hard to follow and review. They should read clearly without any change in behaviour.

In UmsSettings, both the auto-start setter and isAutoMountEnabled fetch the mount binder with IMountService.Stub.asInterface(ServiceManager.getService("mount")) and keep it in a local named `ms`. They call setAutoStartUms or getAutoStartUms only when it is non-null and swallow RemoteException. I rename `ms` to `mountService` in both places. That matches the name the reflective path in AutoMountService uses for its service object, so a reader sees the same thing under one name everywhere. The null check, the isFroyoOrLater guard and the empty catch stay exactly as they are.

Most of the work is in AutoMountService. There, `c`, `m`, `dc`, `instance`, `gU` and `sU` become descriptive names, and the calls through MethodInvoker become plain Method.invoke. One thing needs checking first: MethodInvoker might do more than pass through, such as wrapping or logging exceptions. If it does, the existing catch still has to cover whatever plain invoke now throws. I would also check whether any other code still imports MethodInvoker. No test is needed beyond confirming that the default Stub lookup and the null-result path behave as before.